Appending push records to the stored JSON file corrupts the data whenever a record's content contains a square bracket. Every "]" in the existing file and every "[" in the new batch gets stripped or replaced. Appends should join the two arrays while leaving record contents intact.

The code in PushBusinessManager merges two arrays by hand. It reads the existing file into data, turns its closing bracket into a comma, serializes the new jsonArray into data2, drops the opening bracket from data2, and writes the concatenation back with FileUtil.writeFile. The trouble is that String.replace hits every occurrence. Any "]" inside an existing string value becomes a comma, and any "[" inside a new value disappears. The file is then malformed or silently altered. The old null check on data was also pointless, since new String never returns null.

The narrowest fix is to touch only the delimiters. In data, the array's closing bracket is the last "]", so I find it with lastIndexOf and swap just that one for a comma, guarding end >= 0. In data2, the opening bracket is the first character of the serialized array, so replaceFirst("\\[", "") removes only that one. It needs the escaped regex.

I'm keeping string splicing rather than parsing and re-serializing because it keeps the write path unchanged. Trailing whitespace after "]" in the file would still survive, and the merge would still work.

A test should append a record whose text contains both "[" and "]" to a file that already holds such a record. It should then parse the result and check both values are unchanged.